Turning the video call's flash light on or off should do nothing on a camera that has no flash, which reports no list of flash modes at all. Today this case is probably not handled, and such a device should keep working with its flash mode unchanged.

The existing cases in VisioManagerTest cover cameras that report a list of supported flash modes. enableFlashLight ends on "auto" when torch is missing, and disableFlashLight ends on "auto" when off is missing, so the manager already picks modes from the list it gets. A camera without flash differs: removing "flash-mode-values" from its parameters should make the supported-modes lookup give null rather than an empty list. The manager probably uses that value without a check, so a null would throw instead of leaving the mode alone. I still need to look at how VisioManager reads the supported modes.

The fix I want is to treat a missing list like one holding neither torch nor off, and to skip the parameter change. That keeps one path and avoids a special case for flashless cameras. The test should pin down that both enableFlashLight and disableFlashLight, after noFlash has taken the list away, leave the flash mode at "auto" and do not fail. The empty array given to flashModeAfter does not cover the related case of an empty list, since noFlash takes the list away before each call.